Transition filters are obtained through more than one entry point: some templates use one factory, another uses a separate helper. The pen template and the other themes should all get a transition's filter the same way, so each type reliably yields its own filter class.

Right now PenTemplate's getTransition ignores the index and returns TransitionFactory.create(TransitionType.PAG_PEN1) for every page. Its sibling templates (Flower, TitleText, InterestPaper, DynamicPage, Cycle, Move, PagTitleTransition) call the same factory. TransitionFrameTemplate goes through TransitionFilters.initFilters instead. I want a single path from type to filter, where the filter class comes from the type. I can then drop the per-call helpers rather than keep a switch in step with the type list.

The new factory calls the type's transition class with a TransitionType constructor. A null type becomes NONE. If reflection fails, it falls back to a plain TransitionFilter, so no caller gets null from it. MoveTemplate can still return null itself when no set is installed. Every template that imports the old factory has to switch over. I keep createFilter as an alias for the former initFilters caller. Whether the old factory and helper can be deleted still needs a look. A test should pin down three things: PAG_PEN1 yields an instance of that type's declared filter class built with that type, null yields a NONE filter, and a class without the expected constructor falls back to the base filter.